In CallActivity, the code that builds the call-record text message holds its localized strings in locals named st1 through st8. To see which string goes with which call state, a reader has to look each one up against its resource ID. The task is to give these locals descriptive names so that each switch branch shows what it produces: call duration, refused, refused by the other party, offline, busy, no response, unanswered, or cancelled. Behaviour must not change. Every call state must still produce exactly the same message text, and the other local names and their values stay the same.

Before building the message body, the method loads eight strings from resources into st1 through st8. The switch on callState then picks one of them. NORMAL joins st1 with durationText. REFUSED, BEREFUSED, OFFLINE, BUSY, NO_RESPONSE and UNANSWERED take st2 through st7. The default branch, which covers CANCELLED, takes st8. VERSION_NOT_SAME already reads its string inline from R.string.call_version_inconsistent. Nothing is wrong at runtime. The problem is that the numbered names hide which resource maps to which state, so a mistake such as swapping st6 and st7 would be easy to make and hard to spot in review.

I will name each local after what it holds: durationPrefix, refusedText, beRefusedText, offlineText, busyText, noResponseText, unansweredText and cancelledText. Another option is to drop the locals and call getString inside each case, as VERSION_NOT_SAME does. That would move where the lookups happen and mix two changes in one step. Keeping eight locals with clear names stays a pure rename and is easy to check line against line. The related CaptureActivity cleanup takes the same rename-only approach.

The quirks stay as they are. The comments already note that a null durationText gets appended as the literal "null". They also note that default sits before VERSION_NOT_SAME, which is harmless because every case ends in break. I am not changing either. This is a rename only. Every string is still read eagerly, including the ones the chosen branch never uses. No resource IDs change, and nothing outside this method refers to these locals.

A test, if added, should check that each callState value produces the same txtBody text as before. NORMAL should give the duration prefix followed by durationText. CANCELLED should fall through to the cancelled text. VERSION_NOT_SAME should still give the version-inconsistent string. Beyond that, a clean compile and a careful read of the one-to-one mapping cover this change.